The start screen still calls two older helper classes: AppUtils for dp-to-pixel conversion and companion-app install checks, and RegionManager for region detection and locale selection. The rest of the app now uses JsonUtils and LocaleManager for this work. As long as this screen keeps its own path, it can drift from the rest of the app, and it may stop building once the old classes go away.

The start screen should use the same helpers as everything else. The drawer badges, the companion-app links and auto-login locale selection must behave exactly as they do today.

This activity reaches the two older helpers in four places. The drawer code sizes the remaining-count frame with `AppUtils.dipToPixels`. Above 99 it uses a -6dp right margin and 98dp width. From 0 to 9 it uses -62dp and 32dp. Anything else, which covers 10 to 99 and negative counts, gets -22dp and 62dp. The same block decides the photo book, photo tile and gift link badges through `AppUtils.isPBInstalled`, `isPTInstalled` and `isGiftInstalled`. `updateCountryLinks` picks between `isFCUKInstalled` for the UK and `isInkUSInstalled` for the US. Separately, `clearSharedState` and `tryAutoLogin` go through `RegionManager.sharedManager()` to detect the region, to match the photo book package, and to set the locale.

The need is consistency. The app's helpers now live in `JsonUtils` and `LocaleManager`. This screen is probably one of the last callers of the old names. If it keeps them, it either depends on classes that are meant to disappear, or it reads and writes a region singleton separate from the one the rest of the app uses. The second case is worse. A locale set during auto-login would not be seen by code reading `LocaleManager`.

I point every call site straight at `JsonUtils` and `LocaleManager` and drop the `AppUtils` and `RegionManager` imports. The other option would be to keep the old classes as thin wrappers that forward to the new ones. That leaves two names for one behaviour and hides the split-state risk instead of removing it. The arguments stay exactly as they are: the same dp values, the same `this` context for install checks, and the same country and language pairs. No behaviour should move.

Before I rely on this, some things still need a look. I need to confirm that `JsonUtils` exposes `dipToPixels`, `isPBInstalled`, `isPTInstalled`, `isGiftInstalled`, `isFCUKInstalled` and `isInkUSInstalled` with the same signatures. Each should use the same density conversion and the same package names. I also need to confirm that `LocaleManager.sharedManager()` offers `detectRegion` and `setLocale(String, String)`. `PackageMatch.getMatchedPBPackage` must accept a `LocaleManager` where it used to take a `RegionManager`; if its parameter type is still the old class, this will not compile. No new imports are needed for the new names, so they are probably already imported or in the same package, but I will check that the file resolves them. The rest of `tryAutoLogin` is untouched.

The locale branches are the part I most want to keep intact. A matched free-card package forces GB/en. A matched gift or ink package falls back to US/en when the country is empty and otherwise uses the stored country and language. The final branch maps "UK" to "GB" before calling `setLocale`. All of these now go to `LocaleManager`, so the singleton that later reads the locale must be that same instance.

A test should check the frame margin and width at the boundaries, for example counts of 9, 10, 99, 100 and -1, against the dp values above. It should check that each badge follows its install check, and that the UK and US branches hide the right container. For auto-login, it should check the resulting `LocaleManager` locale in each case: GB/en with the free-card package, US/en for gift or ink with an empty country, and GB when the stored country is "UK".